Context.openResource fails when the requested resource lives inside a jar. The classpath stream it gets is not a file stream, so the call throws a ClassCastException. Callers need the resource stream whether it comes from a directory or a packaged jar.

Right now openResource calls getClass().getResourceAsStream(filePathName) and casts the result to FileInputStream. The existing comment already admits the weakness. getResourceAsStream only promises an InputStream. When the resource sits inside a jar, the concrete stream is some other type, and the cast throws ClassCastException. So the method only works when resources are loose files on disk. I could try to get a real file instead, by resolving the resource URL to a path and opening a FileInputStream on it. That still breaks for entries inside a jar. The cleaner fix is to widen the return type to InputStream and hand the stream back without a cast. FileInputStream then stops being used in this file, so its import goes. I'll rewrite the comment to say why no cast is done.

Because the return type changes, any caller that assigns the result to a FileInputStream, or calls methods only FileInputStream has such as getChannel, will stop compiling. Those callers still need a look. One edge case stays as it is: when the resource is missing, getResourceAsStream returns null and nothing throws FileNotFoundException, even though the signature declares it. A test should load a resource packaged in a jar and check that the returned stream can be read without any exception.